The gallery test helper checks that an attached image's copy exists in the media store and matches the asset bytes. It never checks where the copy lands. Saved copies should go into the app's own subfolder of the public Pictures directory, and the test should confirm this.

Today the helper in GalleryTestSupport takes the attach intent's data URI and parses the row id. It asserts the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id appended. It then looks up the copy's path in the fake mediaStore.paths list and compares the file's bytes with the gallery asset. A copy written anywhere on disk would pass. So a regression that drops images into the root of Pictures, or outside Pictures entirely, would go unnoticed.

I want to pin the location down exactly. The file's grandparent directory should equal Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That means the copy sits one folder deep, presumably a folder named for the app. I'm not asserting the folder's name, so renaming it won't break the test. The check still requires the one level of nesting. This needs the Environment import, and it probably relies on the test environment returning a stable public directory path. That is worth confirming.